GarnoTraHeadlineWidgetPresenterFactory implements an unclear interface, e_2, and takes its navigator through an equally unclear tw.a_2 type. Other factories in the codebase are moving to the standard Dagger factory and javax.inject provider types. This one should do the same so that wiring and reading it match the rest, and its injected dependency is plainly typed.

At present the class implements e_2<GarnoTraHeadlineWidgetPresenter>, imported from app.injection. It holds a tw.a_2<UiNavigator> named dataProvider, and the constructor and the static create both take that same type. The comment says each get call asks dataProvider for a navigator and builds a new presenter around it. The names e_2 and a_2 are unclear, and sibling factories such as UserLoginViewExtensionFactory, SyncFactory and StoreViewModelFactory are being switched to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old types would leave it inconsistent and tied to types that say nothing about what they are.

I am changing only the types. Factory replaces e_2, and Provider<UiNavigator> replaces tw.a_2<UiNavigator> on the field, the constructor and create. The field name, the construction path and the get behaviour all stay as they are. This is not the moment to rename the field or restructure the class. The app.injection.e_2 import goes, and the two new imports come in. Any caller that passes a tw.a_2 instance to create still needs a look, because it will have to pass a javax.inject.Provider instead. A test should check that each get() pulls the navigator from the provider and returns a new presenter every time.